The view-binding class for the group management screen calls two single-letter helpers on `Utils`, `f` and `c`, to find and type its views. It also calls `Utils.findRequiredView` in the same method. The meaning of `f` and `c` is unclear, and the mix of short and descriptive names makes the binding hard to read or check against the layout. Every field lookup and cast in this class should use the descriptive `Utils` binding methods. Binding behaviour, including the field-naming error text, should stay exactly as it is. Sibling binding classes should be brought in line the same way.

Today `GroupManageActivity_ViewBinding` fills each plain field with `Utils.f(source, id, "field '…'", Type.class)`. Examples are `flContent`, `mListView`, `mLlPadMoveGroup`, `tvSelectedTip`, `tvWarn`, `mLoadGifView`, `loadLayout`, `textHint` and `ivNoSignal`. Three views are both fields and click targets: `tv_add_group`, `tv_submit` and `btn_refresh`. For these, the code first calls `Utils.findRequiredView(source, id, "field '…' and method 'onClick'")`. It then passes the result through `Utils.c(view, id, "field '…'", TextView.class)` before storing it and attaching the matching click listener. The descriptive `findRequiredView` sits next to two opaque names, so nobody can tell from reading that `f` means "find this required view and give it this type" or that `c` means "cast an already-found view".

From the argument shapes, `f` takes the root view, an id, a description and a class, which matches `findRequiredViewAsType`. `c` takes an already-found view with the same trailing arguments, which matches `castView`. I want to replace them one for one: `findRequiredViewAsType` for plain fields and `castView` for the three clickable ones. I still need to confirm that the `Utils` class this file imports provides both methods with these signatures.

I considered two other approaches. One is to use `findRequiredViewAsType` for the clickable fields too and drop the separate `findRequiredView` step. That would look each view up twice, and the existing comment states the intent that each clickable view is looked up once so the field and the listener share the same instance. The other is to drop the helpers and write `findViewById` with plain casts. That would lose the description strings such as "field 'tvSubmit'" that make a missing or wrongly typed view easy to trace. Keeping the current helper structure with readable names preserves both properties.

Nothing else in the file needs to move. The ids, the description strings, the target types, the order of assignments, the `addGroupView`, `submitView` and `refreshView` bookkeeping, and the listener classes all stay as they are. The same swap applies to `ChangePadActivity_ViewBinding`, `ClipDataItem_ViewBinding` and the `FileManagementAdapter` view holder binding. One case there is deliberately different: in `ChangePadActivity_ViewBinding`, `vLine` is stored as a plain `View`, so it keeps the untyped `findRequiredView` rather than becoming a typed lookup. The group adapter's listener is also being tidied alongside this work, but that is separate from the binding calls. I should search the project for any remaining `Utils.f(` or `Utils.c(` calls so the sweep is complete.

A test should inflate the group management layout and construct the binding. It should then assert four things:
- Every field is non-null and of its declared type.
- `mTvAddGroup`, `tvSubmit` and `btnRefresh` are the same instances that received click listeners, and clicking each reaches `onClick` on the target.
- A layout missing one of the ids fails with a message that names the field.
- A view of the wrong type fails in the cast step with the field's description.